The game screen loads population.bin into a 23 by 19 byte table and stores it in a field called terrainMap. The data is not terrain: it is per-row population counts that feed the limits totals, and the World class copies it into its kill counts. The name, the loop variables and the comment all suggest map or terrain data, which makes this loading code and its use in World hard to follow. Rename things so they say what the data is. Loading, the limits arithmetic and the kill-count copy must behave exactly as they do now.

When the screen loads, it reads population.bin through a DataInputStream. It allocates limits as 19 rows of six shorts and fills terrainMap with 23 entries of 19 bytes each. For each entry i it asks isListed(i). For each of the 19 inner positions it does four things: it sets limits[k][3] to 1 when that cell is zero, k is not 1 and k is below 14; it reads a byte; it adds positive bytes into different limits columns depending on i; and for positive bytes it increments column 3 for listed entries and for i of 5, 8, 11 and 14. Nothing here treats the bytes as terrain. They are counts read from a population file. The inner index also selects the limits row, so it behaves like a level. The names hide this.

I am renaming the field to populations, the loop index k to level and the flag to listed, and I am updating the comment's "terrain bytes" to match. An accessor or a small wrapper type would also work, but the field is package-visible and World reads it directly. A plain rename keeps the access pattern and changes no behaviour. The loop bounds, the order of reads, the zero-guard condition and every arithmetic branch stay exactly as they are.

Other code has to follow the rename. World.fillCounts checks game.terrainMap for null, along with each row, and copies its values into killCounts, so it must switch to game.populations. I should also search the project for any other reference to terrainMap, because anything I miss will fail to compile. I expect no change in behaviour, so a test should load population.bin and assert that limits and killCounts contain the same values as before.